The picture-board loaders and the like button call `getContext()`, `startIntent()` and unclear accessors like `h()`, `i()` and `c()` on the thread model. The names say nothing about the data, and the helper methods on the activity are redundant. The code should use the standard activity APIs and descriptive getters so the paging and like logic reads clearly.

Right now the first-page loader gets the "loginInfo" preferences through `activity.getContext()`. It reads the total thread count from `pictures.get(0).h()` and the per-page count from `i()`, then computes `pageOffset` by rounding the page count up. The page loader and the like listener do the same, and the listener also reads the thread id via `item.c()` and opens login through `activity.startIntent`. I'm replacing these with `getActivity()` and `startActivity`, which are probably the host's own Android calls. The accessors become `getThreadCount()`, `getPageNum()` and `getTid()` on `ForumThread`. I'm renaming at the source instead of wrapping the old names, so no caller is left on the cryptic ones.

The arithmetic must not change. 45 posts at 20 per page still gives 3 pages. A zero per-page count still throws inside the try and is caught. All callers of the old accessors across the project still need a look, because the rename breaks any I miss. The Robolectric tests against the local forum server should confirm that listing and favouriting still behave the same.